The tablet screen tests drive the app through a shared helper in the `fr.zalritia.rovercash` package. That helper waits with fixed idle times and returns screens without checking their type, so tests wait blindly and fail in unclear ways. Screen walking for the tablet tests should live with the tablet code, return typed screens and wait on conditions instead of guessed delays.

This start-screen test reaches the demo home through Screens.demoHome(). It then checks that the activity is an Accueil, that the screen mode mapping is "rovercash_tablet", and that the active profile is the demo profile. The sibling tests use the same helper. It relies on fixed waits like Screens.idle(300) or idle(500) after clicks, and Screens.next(home) infers the next activity's type from the assignment. In TabletOtherBackOfficeTest it polls up to 600 times for a started intent. Those fixed waits are probably why the waiting-tickets list, which fills from a query thread, needs an extra idle. I am moving the tablet tests onto a runner in the tablet package, TabletRun.

Here the only change is to call TabletRun.startDemo() instead of Screens.demoHome() and import it. Because this test sits in the `fr.zalritia.rovercash` package, not the tablet package, the import is needed. The assertions stay as they are, and they pin down what matters: starting the demo lands on Accueil with tablet mode and the demo profile active. Other tests that still reference Screens need a look before that helper can go.